The API-level checks in the service handler compare against a bare number, and the session manager opens its preferences with a bare 0 for the mode. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now both the blocking request path and convertInputStreamToString1 relax the StrictMode thread policy with permitAll, but only when android.os.Build.VERSION.SDK_INT is greater than 9. That 9 is Gingerbread's API level, so I will compare against Build.VERSION_CODES.GINGERBREAD and refer to Build by its short name. The comparison stays strictly greater-than. StrictMode itself exists from level 9, but switching to greater-or-equal would change which devices take the branch, and this is meant to be a pure readability change. Because the short name needs android.os.Build imported, I still need to check that the import is there and add it if not.

The same cleanup applies to Session_Manager. There, PRIVATE_MODE becomes Context.MODE_PRIVATE, which also makes the comment that mode 0 is private unnecessary. A test only needs to confirm that both methods still relax the policy on levels above Gingerbread and nowhere else.